Geometry still calls the old LS_-prefixed native bindings, while the native API class now declares its geometry functions with an EG_ prefix, and the point, line, circle, operator and relation classes are moving over too. Left as it is, Geometry's type, area, length, bounds, style, delete and projection calls point at bindings that are probably gone or no longer backed by the library. Geometry should use the current bindings with no change in behaviour. The package also needs one shared way to turn a raw geometry handle into the matching point, line or region object, with the same rules GeoOperator uses.

Every instance method in Geometry except getHandle follows one pattern. If hGeometry is zero, it returns a default: 0, 0.0, null, false, or nothing. Otherwise it passes the handle to an API.LS_G_* native. The API class now declares EG_G_GetStyle, EG_GP_Make, EG_GL_GetPoints and similar names, and EG_G_Forward and EG_G_Inverse are being added beside them. So the LS_G_* names that Geometry relies on no longer match the native surface. I still need to check whether any LS_ declarations remain in API. Either way, JNI resolves these calls by name, so Geometry has to call the EG_ functions.

I want a straight one-to-one rename: GetType, GetArea, GetLength, the two PrjCoordSys variants, GetSubCount, GetBounds, Delete, SetStyle, GetStyle, Forward and Inverse each move to their EG_G_ counterpart, with the same arguments. I could keep thin LS_ aliases in API that forward to the EG_ natives, but that leaves two names for one function. The sibling classes are already changing call sites directly, so Geometry should do the same. The zero-handle guards stay exactly as they are. So does the existing behaviour: a null prjCoordSys still throws only when the handle is non-zero, SetStyle still passes style without a null check, and Delete still clears hGeometry only when the native call reports success.

GeoOperator repeats the same switch four times, in Union, Intersect, Difference and Clip. It reads the type of the returned handle and wraps it as GeoPoint for 1, GeoLine for 3 and GeoRegion for 5, or gives null for anything else. I'm adding a package-private static factory on Geometry that holds this mapping in one place, so later code, and eventually GeoOperator, can share it. I'm not rewriting GeoOperator's switches in this step. Case 5 depends on GeoRegion, which gets a new file containing only a package-private constructor that wraps an existing handle. GeoPoint and GeoLine already take int handles, since GeoOperator constructs them that way.

One edge case is a zero handle. The factory calls EG_G_GetType without checking for zero first, unlike the instance getType. It relies on the native side returning some type other than 1, 3 or 5 for a null pointer. GeoOperator already depends on that when an operation fails, so I'm documenting the assumption rather than adding a separate guard. The wrapped object shares the handle and does not copy it, so deleting through one wrapper leaves the other holding a handle the native side has already freed. That matches how make() behaves elsewhere.

Tests should cover several things. For handles of types 1, 3 and 5, the factory returns a GeoPoint, GeoLine or GeoRegion whose getHandle equals the input, and it returns null for zero or an unrecognised type. Each getter on an unbound Geometry returns its default without reaching the native layer. Forward and Inverse on a real point change its coordinates and then restore them. A successful delete sets the handle to zero, and a second delete returns false. Loading the library and calling each EG_G_ method once also confirms the native side exports every name.